The offline process interactor, interactor.ProcessOfflineInteractor, calls InspectionProcessRepository2 under names like getAllInnerProcesses, getInnerProcesses, createInnerProcess, insertInnerProcess, clearProcess and completeInnerProcess. The repository does not declare these names, so the offline code does not compile against it. The repository should answer to those names and give the same results as its existing queries, so that offline inspections can read, create, reset and complete inner processes.

InspectionProcessRepository2 already has the queries the offline code needs, but under other names: getProcessesByInspection, getProcessesByType, findProcessId, findInnerProcessHash, findInnerProcessHashByType, insertProcessFromJson, insertProcess, existsByInnerHash, updateProcessFlag and resetProcess. ProcessOfflineInteractor asks for them under its own names. Renaming the existing methods would break every current caller. Changing the interactor means rewriting offline logic that is otherwise fine. So I'll add thin members under the interactor's names, and each one forwards its arguments unchanged to the existing query. This matches what the sibling InspectionProcessRepository and the new model extensions do.

One catch: findInnerProcessHash(processHash, processType) has the same name as the existing findInnerProcessHash(inspectionId, processHash). The first parameters differ (String against Long), so the overload resolves and it forwards to findInnerProcessHashByType. The mapping that needs the closest look is completeInnerProcess, which goes to resetProcess. I should check that resetProcess really marks the process completed and does not clear it. clearProcess passes isReset through to updateProcessFlag unchanged. Return types have to stay the same: Observable of Response, Long, String, Boolean or the entity list. A test should check that each alias emits exactly what its target emits for the same arguments, and check both findInnerProcessHash overloads separately.